The album screen's code calls image-pipeline, loader, RecyclerView and fragment-manager methods through one- or two-letter names such as `b`, `c`, `a`, `M` and `f`. Nobody can tell from them what the screen does. Other classes that use the same libraries have the same problem. I want these calls to use the libraries' normal, descriptive method names, with no change in behaviour. The screen should still preview the newest photo, load the album, collapse the grid when it is scrolled back to the top, and open the photo preview with back navigation returning to the grid.

Right now `AlbumFragment` builds the latest-image `ImageRequest` with `.b(true)` and `.c(false)` around `setLowestPermittedRequestLevel(FULL_FETCH)`. It starts the cursor loader with `getSupportLoaderManager().a(0, null, …)` and attaches a scroll listener with `recyclerView.a(…)`. It then checks `layoutManager.M() == 0` to collapse the grid to `collapsedHeight`, and pushes `previewFragment` with `a()…b(R.id.fragment_album_container, …).f()`. The names are unclear, and they probably don't match what the current library versions expose, so I want the public API names throughout.

The mapping has to keep the meaning. The two boolean builder calls become `setLocalThumbnailPreviewsEnabled(true)` and `setProgressiveRenderingEnabled(false)`; `AlbumAdapter` builds its thumbnail requests the same way and needs the identical treatment. The loader call becomes `initLoader`, not `restartLoader`, so a config change reuses loader 0 instead of re-querying. The listener call becomes `addOnScrollListener`, not the older setter, so it adds to any other listeners rather than replacing them. For the collapse check I use `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`. That way the grid shrinks only when the first item is fully in view, not merely peeking. The transaction becomes `beginTransaction().addToBackStack(null).replace(…).commit()`, keeping plain `commit` and the "PreviewPhotoFragment" tag. `PhotoActivity`, `CustomRecyclerView` and the adapter's overrides (`onAttachedToRecyclerView`, `onViewRecycled`) follow the same pattern. Any other callers in the project still need a look.

Since this is meant to be behaviour-neutral, a test should check the following:
- the preview request has thumbnail previews on and progressive rendering off;
- loader 0 survives recreation;
- the grid collapses only when scrolling goes idle with item 0 fully visible;
- tapping opens the preview once, since `isAdded` guards re-adding, and back returns to the grid.